The comment dialog's @mention handling is unreliable. Sending a comment with a mentioned name that contains characters such as brackets, dots or plus signs fails to colour the name or crashes. A comment without mentions can still carry user ids left over from an earlier send. Inserting a mention in the middle of existing text leaves later mentions with wrong positions, and inserting with no cursor puts the cursor in the wrong place. The dialog should also receive bus events only while it is on screen. Mentions need to be coloured, positioned and attributed correctly.

When the user confirms, the dialog walks `et_content.mRangeManager`, adds each range's id to `ids`, and wraps each mentioned name in a coloured span using `String.replaceAll`. That method treats the name as a regular expression. A nickname with metacharacters either fails to match or throws a `PatternSyntaxException`. The name is meant literally, so `String.replace` is the right call. It still replaces every occurrence, which keeps the existing intent stated in the comment. This pattern appears in two places, and both need the same fix. In the else branch the plain text is sent together with `ids`. Nothing there resets the list, so ids gathered earlier can probably leak into a comment that mentions no one. I'll clear `ids` before that call.

When a picked name is inserted and `curIndex` is negative or past the end, the name is appended. `setSelection(curIndex + resName.length())` then uses the stale `curIndex`. If `curIndex` is -1, the cursor lands at `resName.length() - 1`, which is one short of the end only when the text was empty. If it is past the end, the selection can go out of bounds. Setting `curIndex` to `editable.length()` before appending fixes both cases. For a real insertion in the middle, ranges that sit after the cursor are not moved. I'll call `whenDelText(curIndex, curIndex, resName.length())` before `editable.insert`, since that appears to be the existing routine that adjusts ranges for an edit of that shape. I still need to confirm its parameter meaning and that it shifts only ranges at or after the cursor. An insertion exactly at a range boundary is the edge case to watch.

For EventBus, I'll register in `onStart` and unregister in `onStop`, each guarded by `isRegistered`. That ties delivery to visibility and avoids a double registration if the dialog is shown again. EventBus throws when registering an object that has no `@Subscribe` method, so I should confirm that this class has one.

Tests should cover the following. A mention named with regex characters, such as "a.b(c)", is wrapped literally. A mention-free send after a mention send passes an empty id list. A mention inserted before an existing mention keeps the later range aligned with its text. Appending with a negative cursor leaves the selection at the end.